The scale control fragment imports ScaleConnectionNavigator, the observe extension and subscribeToClicks from package paths that no longer match where those helpers live. Other screens already use the consolidated locations. This fragment needs to resolve against them so the scale connection module compiles and behaves the same.

Right now the fragment pulls ScaleConnectionNavigator from app.lib.common.navigation, observe from common.rx.lifecycle.ext and subscribeToClicks from common.view.clicks. The neighbouring activities are moving to a single set of packages: app.navigation for the navigators, observe.observe for the lifecycle observer helper, and app.view.subscribeToClicks for click handling. This fragment should follow the same convention so that every screen uses the same helpers. Adding aliases or compatibility shims in the old packages would keep two names alive for one thing.

Only the imports have to change here. Call sites stay as they are, as long as the signatures match. One thing still needs checking. Elsewhere, callers of observe switch to passing the lambda inside the parentheses, so the new observe probably takes several callback parameters. Any trailing-lambda calls to observe in this fragment may need the same treatment. There is no behavioural test to add. A clean build of the module, with a quick manual check of the click and observe paths, is enough.